MineActivity has some naming clutter that makes it harder to read than it should be. The repairer detail lookup spells out the full package path for RepairerDetail. The hotline response's declared type spells out the full package path for HotlineGet, even though the simple name HotlineGet.class is already used as the argument on that same line. The customer-service phone number is held in a local called photoNo, which is a typo for phoneNo. I'd like these tidied so the code reads consistently with the rest of the project. The tidy-up must not change any behaviour: the same requests, the same dialog text and the same dial intent.

Today the background fetch of repairer details creates the result object as com.landavel.dianxium.business.jasondatas.RepairerDetail, fully qualified. The hotline callback in onSuccess declares its result the same long way, as com.landavel.dianxium.business.jasondatas.HotlineGet. Yet that callback also passes HotlineGet.class unqualified on the same line, so that simple name already resolves in this file. For RepairerDetail I'm less sure the simple name resolves. I need to check the import list and add an import for RepairerDetail from that same jasondatas package if it's missing. I also need to make sure no other class called RepairerDetail is imported, because a name clash is probably the only reason anyone would have written the full path.

The second issue is the local photoNo. It copies hotlineGet.phoneNo into a final variable so the anonymous DialogInterface.OnClickListener can capture it. It is then used twice: once in the "联系客服:" message and once in the "tel:" Uri passed to ACTION_DIAL. I'll rename it to phoneNo to match the field it comes from, and update both uses together. Missing one would either fail to compile or leave the old name in the code. The new local shares its name with the field, but the field is always reached through hotlineGet, so there is no shadowing problem. Keeping the local final is still required for the inner-class capture.

Similar cleanups are landing alongside this one: orderFinsh becomes orderFinish, and own/originalHasContent become commentText/hasPhrases. This is a naming-only pass with no logic changes. No new test is really needed beyond a compile check. If I want one, it would confirm that the dialog message and the dial Uri still contain the number returned by /hotline, and that repairer details still populate the view.